Several adapters and activities carry small code-quality warnings: redundant casts, a condition that compares the same value twice, and a view looked up and assigned twice. The warnings clutter the code and hide real problems. They should be cleaned up without changing how anything behaves on screen.

In the title adapter, the `bookAllWord` branch measures the current title with `((TextView) view).getPaint().measureText(((TextView) view).getText().toString())`. The next lines already call `view.setPadding` directly, and `view` is probably already declared as a `TextView`, so both casts do nothing and only trigger a redundant-cast warning. I drop the casts and call `getPaint()` and `getText()` on `view` directly. The measurement, the `minTitleWidth < textWidth` comparison and the 10 versus 20 scaled padding stay exactly as they are. Before removing the casts I need to confirm the declared type of `view`, because `getPaint` only exists on `TextView`.

This is part of one warning sweep. The same kind of fix goes elsewhere: a needless `TextView` cast on a plain `View` in the word-list adapter, a duplicated `no_start` check in the clock-in adapter, and a repeated `tvClass` lookup plus a temporary variable in the add-staff activity. Nothing needs a new test. Existing behaviour, such as title padding for short and long titles, should simply stay the same.